Two problems in the main screen. First, once it is closed, its location client keeps delivering fixes to a listener that still holds the dead activity, so stale positions get stored and the activity leaks. Second, other parts of the app have no way to bring the user to the Me tab. Closing the screen should stop location updates, and a broadcast should be able to switch to Me.

onDestroy only unregisters mBroadcastReceiver. mLocationClient is built on the application context, so it outlives the activity. mAsideLocationListener stays registered and keeps receiving fixes, probably still writing them to Preferences, while pinning the destroyed MainActivity. I will unregister the listener and stop the client in onDestroy, next to the existing unregisterReceiver call. Just stopping the client would not be enough, because the client would still hold the listener. Just unregistering would leave the client running with nobody listening. A test should destroy the activity, change the fixed coordinates, advance the looper, and assert that the stored latitude has not changed.

For the Me tab, the receiver already branches on actions like REFRESH_PRIVILEGE, so I will add a GO_TO_ME branch. It calls rgTitle.check(R.id.rb_me) and does not set the pager directly, so it goes through the same handler as a tap: the page switches and the new-message dot is cleared. GO_TO_ME is already declared and needs to be in the receiver's IntentFilter in onCreate. I still need to confirm that registration. The test should broadcast the action and check that the pager is on item 3 and rb_me is checked.